The binder manager marks itself ready as a side effect of building the binder for the calling app. So "ready" means "a binder exists", not "the service finished setting things up". Calls that arrive in between can reach a manager that is not yet set up. Readiness should follow the service's setup.

Right now `createBinder` on `CatSmileBinderManager` builds a `CatSmileBinder` around the manager and sets the volatile `ready` flag in the same step. The binders drop any call made while `ready` is false. Because of that, creating a binder is what opens the gate, even if the service has more setup to do afterwards. I want the service to own that moment. So I'm removing `createBinder` rather than keeping it and moving the flag around inside it, since a factory that also flips state invites the same coupling again. The kdoc on `ready` changes to say it stays false until the service has set the manager up.

The service, and any other caller of `createBinder`, still needs a look. Each will probably construct `CatSmileBinder(manager)` directly and set `ready = true` only after its own initialization, likely as the last step. A test should check two things. Calls on a binder built before setup are dropped. Calls after the service sets `ready` are handled.